The camera-info fields have misleading names. The flag that records whether a camera is capturing is called `isSecure`. The connection-type value passed when opening a stream is called `flags`. Related fields, `pending` and `muted`/`enabled` in the stream settings, are misnamed the same way. Anyone reading the viewer's logon and connect paths is misled about what is being checked. Every field should carry a name that says what it means, with no change in behaviour.

In the viewer's logon handling, when logon succeeds, the code sends the stream settings to the controller (outcome 4) only if the account level is not 2 and `session.camInfo.isSecure` is true. The nearby comment already says this means "the cam has it enabled", with "it" being recording, so the name is simply wrong. Elsewhere `isSecure` is what `toggleCapture` flips. In the same way, both connect paths pass `cs.camInfo.flags` to `conn.connect`, and the level-2 path also passes it to `makeEndpoint`, where it chooses the transport. These are the level-2 path, which builds an endpoint from the channel text, and the default path, which uses `StreamConnection`.

I am renaming rather than adding accessors or wrapper methods. A wrapper would leave the confusing field in place. The rename goes in step across the camera-info class and `CamSession`: `isSecure` becomes `captured`, `pending` becomes `isPublic`, `muted` becomes `audioEnabled`, `enabled` becomes `motionDetection`, and `flags` becomes `transport`. The doc comments change with it. In this file only the logon condition and the two connect calls need updating. Every other reader of these fields still needs a look to confirm it compiles against the new names. A test should confirm that stream settings are sent only when the account level is not 2 and capture is on, and that both connect paths get the same transport value as before.